The media item adapter's icon loading is hard to read and maintain. It goes through the project's generated Glide wrapper and calls cryptic short-named methods whose meaning is unclear. Icons should still load with the same placeholder and disk caching. The code should use Glide's standard, readable API so future edits are safe.

In bind, MediaItemAdapter loads the package icon through GlideApp.with(itemView). It chains U(2131231815) and h(j.a) before into(binding.iconImage). The names U, h and j are unclear on their own. Reading them against the sibling adapters, U appears to set the placeholder resource and h to set the disk cache strategy, with j.a probably the "cache everything" value. I'll switch the call to the stock Glide.with entry point and spell these out as placeholder(2131231815) and diskCacheStrategy(DiskCacheStrategy.ALL).

The other adapters are making the same move off GlideApp, so this file shouldn't be the one left depending on the generated class. Keeping GlideApp and only renaming the methods would still tie the code to that wrapper. The imports of GlideApp and the engine class j have to go, and Glide and DiskCacheStrategy come in. The raw placeholder id stays as it is. A check should confirm the placeholder shows while loading and that the bound icon still appears.